Several methods across the database modules store a computed value in a throwaway local (like `s`) and then return that local on the next line. This adds noise and trips the redundant-local inspection. Return the expressions directly, and keep behaviour exactly the same.

In ScriptModelUtilCore there are two such spots. The text-rewriting method builds `s` from either the original `text` or the StringBuilder with the remaining tail appended, then returns it. The naming helper assigns either the cached name or the result of `ConcurrencyUtil.cacheOrGet` to `s` and returns it. Neither local is read anywhere else. Each is only a name for the value that comes straight back, so inlining it cannot change which object is returned or the order of evaluation. The `cacheOrGet` race, where the first stored name wins, and the `incrementAndGet` call stay just as they are.

The same pattern appears in many other classes, such as DdlBuilder, CommonPreprocessor, Domain and BasicParentReference, so I make it one mechanical sweep rather than editing them piecemeal. I keep the explanatory comments that sit next to these returns. Since nothing changes behaviour, existing tests should pass as they are, and no new test is needed beyond compiling and running the current suites.